Event 12 (the column list) always opens the multi-folder programs page, even when a category should open its single-column program list. Event 12 should open the folder page only when asked for it, and the other page otherwise. Test helpers should still report which page got pushed.

Right now the handler for event 12 in RootFragmentActivity always pushes CategoryProgramsFragment, built from categoryCode and curFolderCode. I want a flag in the bundle to choose between that folder page and the single CategoryProgramFragment, built from categoryCode alone. I'm using a boolean in the bundle rather than inferring from whether curFolderCode is present. openFolders can be called with a null curFolderCode and should still mean the folder page, so presence alone isn't reliable. Callers that want the folder page must set isSecond to true. That includes Screens.openFolders and the bundle in MainScreenTest. Other dispatchers of event 12 probably need a look too.

In the test helper, pushed reads categoryCode from the top fragment's arguments. The single-category fragment probably stores its code under a different key, perhaps folderCode. That needs checking. So pushed should fall back to folderCode when categoryCode is absent. Tests should pin down that isSecond=true still pushes a page reporting the category code, e.g. "1002077". Without the flag, a page should be pushed that pushed can still identify.